Several UI tests open the "Heartbeat" template with the same three steps. Each one taps the name, waits for the detail page, then fetches it again with a non-null assertion. In the video test, the little-endian 32-bit reads of the AVI file are also written out inline twice. This repetition makes the tests noisy and easy to get subtly wrong. A missing detail page also fails with a bare null-pointer error instead of saying which template was absent. I want the tests to read as intent, with clearer failures and no change in behaviour.

Right now photosMakeAVideoThatIsSavedAndShared, like two tests in the browse suite, taps "Heartbeat" on the decor view. It then settles until AppDriver.detailPage returns non-null, and calls detailPage a second time with `!!` to get the page. I plan to fold that into a helper on AppDriver that does the tap, the settle and the lookup. It throws an error naming the template if the page never appears. AppDriver already holds tap, settle and detailPage, so it is the natural home, and the browse tests can use the helper too. I'm keeping detailPage itself nullable, because callers probably still use it as a settle predicate. The account tests get the same treatment for their profile and plans steps, which is separate work.

In the byte checks, the frame-size assertion decodes two little-endian ints at the strf offset with an inline sumOf over shifted bytes. The chunk walk repeats that expression for each chunk's size field at at + 4. A local `byte` helper already exists, but it is declared after the format check. I'll move it up and add an int32 next to it, built on byte. Then both the 480×854 check and the chunk sizes use it. The mask with 255 still applies per byte, so high bytes don't sign-extend. That matters for sizes and dimensions above 127 in any byte.

Nothing here should change what is asserted. The offsets stay as they are: strf plus 12, plus 4 for height, and chunk start plus 4 for the size. So do the 00db/idx1 bounds and the colour-distance check. If a test does fail, the message from the helper should now say "No detail page for Heartbeat" rather than a bare NPE.